The image picker opened from the app shows its labels in the device's language, not in the language the user picked inside the app. Someone who set the app to Korean on an English phone, for example, sees Korean screens and then an English picker. The picker should follow the app's chosen language whenever it supports that language. If it does not support it, it should fall back to the system language as it does now.

ImageSelectUtils already holds the picker setup helpers, such as the square-crop gallery. The picker, though, takes its language as an int from its own LanguageConfig, and nothing here tells it what language the app uses. It therefore follows the system. The app's language is available through MultiLanguages.getAppLanguage with the application context from BaseApp. So I want one helper in this class that turns that Locale into a LanguageConfig value. It belongs here rather than being repeated in each place that builds a picker. I will switch on locale.getLanguage() and map each language the picker has a constant for: English, Korean, German, French, Japanese, Vietnamese, Spanish, Portuguese, Arabic, Russian, Czech and Kazakh. Anything else returns SYSTEM_LANGUAGE, which keeps today's behaviour for unknown languages.

Chinese needs special handling. Only the country "CN" should map to simplified CHINESE. Every other zh locale maps to TRADITIONAL_CHINESE, which covers TW, HK and also a bare "zh" with no country. That last case is a judgement call. I also need to check that each constant name matches what the picker library version defines. The call sites that open the picker probably have to pass this value into their selection model, and each one needs a look. A test should set the app language, including zh_CN, zh_TW and an unsupported tag, and confirm the returned value.